The charge-type behaviour states still refer to the entity framework through single-letter names like com.b.f and com.b.n. They also import AnimationAtlas from the resource.animation package, but it is now meant to come from resource.atlas. This makes the states hard to read. It also puts them out of step with the rest of the codebase, which is moving to the descriptive com.ecs names and the atlas package. The states should use the readable type names and the current atlas package. Their behaviour must not change: timing, targeting, animation set-up and cleanup all stay as they are.

ChargeSingleState stores its overlay in a field typed com.b.f. Its update, onEnter and onExit take a com.b.n engine and a com.b.f entity. The local target from GameHelper.findAnyTarget is also a com.b.f. The class imports AnimationAtlas from resource.animation. The sibling states (ChargeNumbFishState, CastAttackState, ChargeSpawnState, PeriodicSpawnState) are being moved to com.ecs.Engine, com.ecs.Entity and resource.atlas.AnimationAtlas in the same sweep. This class has to follow, or its overrides and its atlas import would no longer line up with the rest. The cause is plain naming and packaging drift, not a logic fault.

I'll spell the types fully qualified as com.ecs.Engine and com.ecs.Entity inline, rather than adding imports. That matches how this file and most of its siblings already write them and keeps the edit narrow. ChargeSpawnState uses imports instead, and either style compiles. The override signatures must exactly match whatever BaseState now declares. I still need to check that BaseState and StackFSMSystem use com.ecs.Engine and com.ecs.Entity, and that GameHelper.findAnyTarget returns com.ecs.Entity.

I'm leaving the method calls as they are: chargeEntity.f(), ComponentMappers.sprite.a and com.c.a.b.a_2.a().a(AnimationAtlas.class). They should still resolve against the renamed types, but that needs confirming when it compiles. The behaviour must stay identical. The timer check is strictly greater than 1, so the zap fires only after a full second has passed. A null target spends the charge without a hit. onExit removes the overlay created in onEnter. A test should pin down those three points: no zap at exactly one second, no exception when there is no target, and the overlay entity gone after exit. Other files still importing the old atlas package need the same fix.